The SDK delegate exposes several differently named methods that do the same few jobs, such as reading a string setting with a default or turning a server message into a bundle for an AAID. The ADoS authentication client still calls the old names. It should use the consolidated delegate API, so that every caller goes through one accessor per job and the old names can go away.

In this client, addDekToBundle reads "com.qualevik.sdk.ados.decChain" through getString with a null default. It attaches the DEK only when a value is present. recaptureUserData builds its bundle from the JSON message and the AAID through buildRecaptureBundle, then hands it to runAuthentication().onResult. The registration handler, the retries counter and the base AuthenticationOperation are moving to getStringOrDefault and getResponseHeaderBundle for the same two jobs. I map this file's two calls onto those names. I keep the arguments and the null default exactly as they are. I am not adding a wrapper, because a wrapper would keep the duplication alive.

The behaviour to keep is this. A missing decChain value must still skip the DEK and leave the bundle unchanged. Any exception during recapture must still reach the catch that logs the AAID. I still need to check that getResponseHeaderBundle produces the same bundle contents that buildRecaptureBundle did. Tests should cover three things: the DEK is added only when the setting is present, the recapture bundle passed to onResult matches the one before, and an exception from the delegate is still logged.